Two caption bugs show up in the image/video edit pager. On the current photo page, the caption flashes or stays visible while drawing or cropping, covering the image. It should stay hidden in those modes. On video pages, the caption field does not show the entry's saved description when the page is bound. It should show the stored text.

In the photo branch, the code first hides `descriptionEdit` when `(inDrawState || startCropOnLoad) && currentPosition == position`. Then, when the file exists, it sets the caption to `View.VISIBLE`, which undoes the hide. The comment above even says the later file check may show it again. I want that visibility call to test the same condition: INVISIBLE for the current page in draw or crop mode, VISIBLE otherwise. I'm not moving the earlier hide after the file check. Keeping both sites in agreement is the smaller change, and the missing-file path keeps whatever it does now. I'll update the comment to match.

For video, when the file exists the code calls `currentVideoHolder.bindDescription(videoEntry)`. It probably never fills `videoDescriptionEdit` with the saved text, though I still need to check what `bindDescription` does. I'll set the text from `videoEntry.getDescription()` right before that call, so any listener it attaches doesn't fire back into the entry. A test should check that the current photo page's caption stays INVISIBLE in draw and crop mode while other pages show it. It should also check that a video page shows its stored description.